The response callbacks are typed against an opaque class, c.a.a.i, and read the payload with a cryptic a(0) call. That makes the code hard to read and ties it to an unclear type. The callbacks should use the ordinary ksoap2 SoapObject API, so the code is understandable and maintainable.

Every ParseCallback implementation receives the web-service response as c.a.a.i. The parsing callbacks read the first element with a(0) and feed its string form to a JSONArray. RegisterCallback ignores the payload entirely and only posts RegisterDoneRunnable to the UI thread via the Activity cast of owner.loginDialog.context. The type and method names are unclear. The values are SOAP responses, so typing them as org.ksoap2.serialization.SoapObject and using getProperty(0) states the intent plainly. I'll change the interface signature in ParseCallback rather than adding an adapter, because the interface is the single point every callback shares.

Changing the interface forces every implementer to follow. That includes the JSON-parsing ones, RegisterCallback, KanoonRegisterCallback, CheckUpdateCallback and ProductCallback. Whoever invokes onItemsLoaded, and handlers like handleUpdateResponse and parseProducts, probably need their parameter types checked too. For this file only the signature and import change, and its behaviour stays the same. A test should confirm that the parsing callbacks still read property 0 as a JSON array, and that Register still dispatches to the UI thread.